Many files import the toast extension from core.viewext under the alias `showToast`, so the same function goes by two names. That makes call sites harder to search and read. Every caller should use the extension under its real name, `toast`, with no behaviour change.

In this controller the toast extension from com.syritra.qukeduo.core.viewext is imported under the alias `showToast`. It is called that way in two places. One is the "操作过于频繁" guard when `requesting` is already true. The other is the error callback, which resets `requesting` and shows the error message or "请求播放凭证失败". The alias buys nothing. It only hides the real name, so a search for `toast` usages misses these calls. It can also be confused with the member `showToast` that some classes probably define.

The fix is to drop the alias and call `context.toast(...)` directly. The arguments and the `requesting` handling stay exactly as they are. The same alias is used in the fragments, the pay helpers, the download pages and the other vod controller and activity, so they change together. I still need to check that no class in those files has its own member named `toast`, since that would take precedence over the extension. A plain compile is the main check. Behaviour should match: same messages, same guard.